The no-preview normal session task is the last piece still written against the old session plumbing. Its constructor takes a loose list of surfaces, a `CameraServiceInternal.SessionCallback`, a handler and an `ICameraInternal`, and its body reads the old `mSurfaces`/`mPreviewSurface` fields. The rest of the session package is moving to new field names and new camera-internal types, so this class should move with it. When it is done, it should build against its reworked parent class and behave as before: when the AR depth preview surface is present, the preview surface must still be left out of the session.

Today `SessionTaskNormalNoPreview` hands its surfaces, callback and handler to the `SessionTaskNormal` constructor as separate arguments. It also takes an `ICameraInternal`, a preview surface, a state callback and a mode string. `addPreviewSurface` logs the preview surface through `mPreviewSurface` and appends the passed one to `mSurfaces`, but only when `isNoPreview()` is false. `isNoPreview` walks `mSurfaces` looking for a surface named "ar_depth_preview". The sibling tasks are being renamed to plain `surfaces`, `handler` and `configHandler` fields. They are also dropping `CameraServiceInternal.SessionCallback` and `IRealDevice`, so the old names here will stop compiling.

I'll change the constructor to take the grouped `SessionTaskConfig` together with a `CameraInternalInterface`, and pass both straight up, since the parent `SessionTaskNormal` probably now groups surfaces, callback and handler the same way. I'll keep the preview surface, state callback and mode as separate arguments, as they are today. Inside the class I'll switch to the renamed fields. In the debug log, the inherited field and the method parameter are both called `previewSurface`, so I'll write `this.previewSurface` to keep the log reading the stored field, as it did before. The `surfaces.add` call should keep appending the parameter. I'll leave the depth-surface scan unchanged.

The caller that builds this task, probably a factory somewhere in the session package, has to be updated to the new signature; I still need to check where that is. A test should cover two cases. With an "ar_depth_preview" surface in the config, `addPreviewSurface` leaves the surface list untouched. Without it, the preview surface is appended exactly once. The test should also confirm that construction through `SessionTaskConfig` hands the same surfaces to the parent.